On the SSO dashboard, when the outlet count is zero but the on-spot count is not, the on-spot percentage shows a huge nonsense number (Integer.MAX_VALUE) styled green, as if the target were met. With no outlets there is nothing to measure against. It should show 0% in red, the same as when nothing is on spot.

Right now the on-spot block only guards against getOnSpot() being zero. Otherwise it casts on-spot to float, divides by getNoofoutlets(), and multiplies by 100. With zero outlets and a non-zero on-spot, that float division gives Infinity. The int cast then turns it into Integer.MAX_VALUE, so the text shows that value and the onSpot>=70 branch picks the green style. The existing comment even describes this behaviour, but it is clearly wrong for users.

The cleanest fix is to widen the existing zero guard so it also covers getNoofoutlets()==0. Both cases then fall into the branch that already sets "0%" and the red line drawable. I prefer that over clamping the result inside the division branch, because a clamp would still report a meaningless ratio. Once the guard changes, both comments need rewording: the guard comment should cover either zero, and the division comment should say the outlet count is non-zero there. A test should pin zero outlets with non-zero on-spot to 0% and red, and 14 of 20 to 70% and green.